The start screen no longer fits the current view framework. It still targets the old screen manager, base screen, menu panel and widget packages, so the program cannot reach its first screen. There is also no single entry point that sets up the main course's game and puts the start screen on top of it. On non-web platforms, the trophies button crashes outright. The program should open on the start screen, with the main course's game view as the home screen beneath it. Every start-screen button should work, and trophies should explain that there is no connection instead of failing.

StartScreen currently extends BaseScreen and drives everything through ScreenManager.instance: show, showPopup, closeDialog, refresh, getGameState and getActiveView. Its menus are MenuPanel objects filled with ColorBlock separators through addChild and setCellSize. It draws through onDraw, and it imports Graphics, Image, TouchEvent and Colors from packages that the rest of the code has left. The surrounding code now uses Screen, TitledPage, MenuScreen, Grid and App.screens, and App is the screen manager. This screen is the first thing the user sees, so until it speaks the same API the program cannot start. The port is mostly mechanical. ScreenManager calls become App.screens calls, with show becoming showScreen and closeDialog becoming closeMenus. MenuPanel becomes Grid with add and setChildSize, ColorBlock becomes Filler, and onDraw becomes paint for both the panel and its children. Preference access moves to putString and getString, metrics.size becomes sizeClass, the score lookup becomes getValueIndex, and AppState.getCourseInfo becomes getCourse.

The parent screen was typed as GameScreen. I widen it to Screen, because the object behind it is now the quiz game view. The high-scores listener already casts parentScreen to BaseGameView. createDialog and createMenu still have to be reachable on whatever type the parent ends up being, and I will check that against Screen before relying on it. A dialog now comes back as a TitledPage. A MenuScreen takes its back-link through setPrevious instead of setParent.

What is missing is a starting point. App.main has to build the course and then get onto this screen. I want that setup to live next to the screen that needs it, not inside App. The new static entry point gets the main course from AppState.getMainCourse and builds a QuizGameView with fresh QuizSettings and a GameEngine. It registers the engine as the service and the view as the main view on App.screens, then attaches the view to the engine at the given width. Next it fills a GameInfo with the portrait and landscape title images and the square grid sizes 8, 10, 12 and 15, used for both columns and rows. Finally it enters the start screen and shows the view, then the start screen. The order matters: the view goes into the history first, so it stays the home screen underneath. A test can call the same entry point without opening a window.

The trophies listener on non-web platforms currently calls Locator.current() and then throws null, so a tap there kills the program. The platform's game services are not connected in this setup, so I show Strings.NO_CONNECTION through App.screens when Locator.current() returns null. The web path still opens the parent's dialog. The share listener moves to trackEvent and openUrls, using Actions.SHARE_SCREEN and App.screens.getCurrentView().

Some behaviour stays as it is. onLayout still parses the stored column and row counts with the default "10", and a value that is not an integer still throws, as the existing comment says. The LARGE_PHONE shrink of buttonSize by 0.75 still truncates to an int. pickMenu's ratio thresholds and its child indices 1, 3 and 5 keep their meaning, because layoutMenu still adds a separator and then a button menu. The other files that move to the same packages, such as CrosswordHelpView, change in step.

A test should start the program the way App.main does, but without a window. It points the data property at a temporary directory, creates the platform host, calls the entry point, and sets the size to 480 by 800. Before each test it returns to the start screen. It then paints and checks that the play button, the Done button, and the settings, high scores and trophies entries are present, and it taps them. The trophies tap in particular should end in a message, not an exception.